The file state holder no longer matches the code that updates it: the reducer that replaces the file list writes to a field name and types that the state class does not have, so the build breaks. The file list and its message should be stored consistently. There should also be a place to keep the most recent file-operation failure message.

Today `FileState` keeps the list as `fileList`, while `UpdateItemsState` copies the state with `files = items`. That reducer is also being changed to write its message into `error`, because `pendingMetadata` is typed `AppMetadata?` and cannot hold a string. I am renaming the field to `files` rather than changing the reducer back. The reducer, and probably other readers, already use that name, and it reads better beside `selectedFile`. Any remaining references to `fileList` still need a look.

`fileLoadTrigger` is a `Long` defaulting to `0L`. I am turning it into a nullable `String` that defaults to `null` and holds the latest failure text for a file operation. Anywhere that currently writes a number into it, such as a timestamp used to re-trigger a load, has to be checked and adjusted. A test should cover two things. First, `UpdateItemsState` replaces `files`, sets `error` to the given title (including `null` once files are loaded), and leaves the other fields untouched. Second, a default `FileState` has an empty `files` and a null `fileLoadTrigger`.